The desktop container is passed around as a bare literal (-100L, sometimes -100) at many call sites that create folders, add shortcuts and widgets, and save items to the database. Every one of these should name the desktop container instead, so the meaning is clear and the value cannot drift.

In Workspace's drop handling, the desktop container id is passed to createFolderIfNecessary and to LauncherModel.addOrMoveItemInDatabase as the raw literal -100L. Yet nearby code, for example in MiniWorkspaceHelper, already assigns LauncherSettings.Favorites.CONTAINER_DESKTOP to item.container and info.containerType. So the same value shows up in two forms, and a reader has to know that -100 means "desktop". If the two ever disagreed, items would be written under a container nothing reads back. I'll use the named constant at each of these call sites, not a local alias, because LauncherSettings.Favorites already holds the canonical definition. The comment in MiniWorkspaceHelper that says "already -100" can probably stay, since it describes a value.

The same cleanup is needed in MiniWorkspaceHelper, Launcher.completeAddShortcut, WorkspaceLastScreenCells and InstallShortcutReceiver. A few of those sites pass the int -100 rather than the long, to startCreateShortcut and addAppWidgetItem. The constant has to fit those parameter types, so I should check its declared type against each signature. Behaviour should not change. A test can drop an item on the desktop, or install a shortcut, and assert that the stored container equals CONTAINER_DESKTOP.